The sectioned list adapter misbehaves around paging. Appending a page can crash or leave the list showing stale or wrong rows. The section data is changed on the loading thread while the list may be reading it, and the list is not told that the data changed. A page that comes back empty crashes. Load-more can also start enabled even when the caller says there is no more data. I want paging that appends or merges sections correctly, survives empty pages, keeps row positions accurate after every change, and respects the caller's "has more data" flag from the start.

Right now `onLoadMoreData` calls `loadMoreSectionData` on the loading thread. On a 200 result it decides from the child-row count whether more pages exist. Then, still on that thread, it merges the new sections into `getInfos()`. If the first incoming section has the same `getmGroupId()` as the current last section, its children are appended to that section. Otherwise it is added as a new section, and any further sections are added after it. Only the loading and failed view toggles are posted to `mVActivity`. So the adapter's backing list changes on a background thread while the UI may be reading it through `getItemCount` or row binding. Nothing calls `notifyDataSetChanged`, so the list has no reason to re-read its rows.

There is also a crash path. The merge code checks `list.size() == 1`, and every other size, including zero, falls into the else branch, which calls `list.get(0)`. A successful response with no sections therefore throws. I'll branch on one section, or on more than one, and do nothing when the page is empty.

My fix moves the whole merge into the posted `Runnable`. I'll make `list` final and capture its size in a final local so the runnable can use both. I'll read `getSections().length` inside the runnable, so the last-section index reflects the data as it stands on the UI thread, not a snapshot from the loader. After merging, the runnable calls `notifyDataSetChanged()` before toggling the loading views. I could keep the merge on the loader and wrap only the notify in a post. I'm not doing that, because the list could still observe half-applied data between the mutation and the notify. Doing both on the UI thread keeps the data and the view in step. `setHashMoreData(false)` stays where it is on the loading thread. It only flips a flag, and I'm not changing it now.

The adapter keeps a cached position lookup in `mLastPositionInfo`, probably to speed up mapping a flat row index to a section and child. Once sections change, either through a merge that grows the last section or through new sections, that cache can point at the wrong place. The list calls `getItemCount` again after each data change, so clearing `mLastPositionInfo.position` to -1 there is a simple, dependable invalidation point. It means the next lookup recomputes the position rather than trusting a stale one. It also covers data changes made by other code paths, not only this one. Still, I should check that nothing reads the cache between a mutation and the next count query.

In the constructor, load-more is enabled when the first data holds at least 20 child rows and `hasMore()` is true. The `hasMoreData` argument reaches the superclass, but the constructor itself doesn't consult it. I'll add it to the condition so an explicit false from the caller always disables load-more, whatever `hasMore()` reports. I'll update the comment to say so.

Tests should cover several cases. First, an empty successful page neither crashes nor changes the sections. Second, a page whose first section shares the last group id merges its children without a duplicate header, and any following sections are appended. Third, the item count after loading equals the headers plus the children. Fourth, after an append, position lookups resolve to the right section and child rather than a cached one. Fifth, constructing the adapter with `hasMoreData` false and 20 or more children leaves `isLoadMoreData` false. Finally, the merge runs on the posted runnable, not on the calling thread.